The validation method checkValue in TAdministratorBranch, like its sibling administrator models, stores each trimmed field in a local with an awkward "_new" suffix, such as adminBranchId_new. The naming looks like leftover scaffolding and reads inconsistently with the fields it mirrors. Please give these locals plain field-matching names across the administrator models. Validation behaviour and messages must stay exactly as they are.

Today checkValue trims adminBranchId, adminId and branchId into locals named with a "_new" suffix. For each, it checks that the trimmed length does not exceed 40 and reports the actual length in the failure message. For adminBranchId it also fails when the raw field is null via StrUtils.isNull(this.adminBranchId). I'll rename each local to the bare field name. That shadows the instance field inside the method, which is fine because every field access already goes through "this.", and the null check stays on the raw field.

I'm doing a straight rename rather than inlining the trimStr calls. Inlining would trim twice per field and make the length-reporting messages noisier. The same rename applies to TAdministratorApp, TAdministratorUser and TAdministratorGroup, so the models stay uniform. The point to guard is that nothing else moves. The limits, the empty "[]" labels and message text, and the order of the checks are all unchanged. A test should feed a 41-character value and a null value for each field. It should assert the same failure messages before and after, and confirm that a 40-character value passes.